The generated database implementation for the Galdevel database does not build against the room3 runtime. `clearAllTables` calls a clear method that is not available as a member. The auto-migration list from version 40 onward refers to per-step migration classes that do not exist. The DAO implementation classes it needs are not imported. I want this class to compile with the current room3 utilities and the existing migration code, and to keep exactly the same upgrade chain. Stored data must still upgrade cleanly from every supported old version, and clearing must still empty every table.

Today `GaldevelDatabase_Impl.clearAllTables` calls `super.performClear(false, ...)` with the long list of table names. In room3 this clear is a top-level helper in `androidx.room3.util`, not an inherited member, so the call does not resolve. I want to call the util function instead, passing the database itself as the first argument. The `false` flag and the table list stay exactly as they are, because the comment above it is clear: any table left out keeps its rows. Changing the call style is no reason to touch that list.

The bigger issue is `createAutoMigrations`. It adds one object per version step. From 40→41 up to 68→69 it names `GaldevelDatabase_AutoMigration_X_Y_Impl` classes that have no class of their own in the project. Those steps are carried by a single class, `GaldevelDatabase_AutoMigration_3_4_Impl`. It takes a start version, an end version and a branch byte, and the byte picks which step's SQL to run. The name of that shared class is unclear, but it is what exists. I could write a separate class for each missing step. That would duplicate migration SQL that already lives in the shared class, and the two copies could drift apart. So I will construct the shared class with explicit arguments. The 3→4 entry itself becomes `(3, 4, 0)`, and each later step gets its own from/to pair and byte. Steps 4→5 through 39→40 keep their own classes, since those do exist.

The version pairs must match the old list exactly, gaps included. The old list had no 52→53, 63→64 or 67→68 entry, so I add none. Those steps are probably covered by manual migrations elsewhere, and I should check that. The branch bytes are the fragile part. They run 1 to 10, then skip to 12, run to 20, then skip to 22 and go on to 28. The skipped values 11 and 21 must line up with the branches inside the shared class. I still need to check its dispatch so that, for example, 50→51 really runs the 50→51 SQL. A wrong byte would compile and then quietly run the wrong schema change. I will add a short comment explaining what the byte means.

The new imports for the DAO `_Impl` classes are needed by the DAO accessors in this class. `BootloaderOtaQuirksDao_Impl`, `MergeMarkerDao_Impl`, `ChannelSetDao_Impl` and the rest have to exist with a constructor that takes the database. Some of them are being written at the same time. The open delegate also changes along with this class. It becomes `GaldevelDatabaseOpenDelegate`, reads tables with `TableInfo.read`, and builds `FtsTableInfo` with the table name and its create SQL. Wherever this class creates the delegate, it has to use the new name and constructor.

As for edge cases, a device upgrading from version 3 has to pass through every step in order. Any step whose from/to pair is wrong would leave Room without a path and trigger its missing-migration failure. Devices already on a high version only run the tail of the chain, so mistakes in the late bytes would hit current users first.

For tests, I want a migration test that starts from the exported schema for each version from 40 up. It should run each auto-migration and validate against the next exported schema, which checks that every byte maps to the right SQL. A full-chain test from 3 to the latest version should show that no step is missing or doubled. A `clearAllTables` test should fill a row into each listed table, including `packet_fts` and `signal_sample`, and confirm they are all empty afterwards.